The emit continuation classes are typed against a project-local FlowEmitter, not the kotlinx.coroutines FlowCollector that emit actually suspends on. Their fields, constructors and doc comments should refer to FlowCollector. Then they fit the real flow API and stay consistent with one another.

Right now FlowEmitContinuation7 keeps its owner in a final field, emitter, of type FlowEmitter. It takes the same type as the first constructor argument and passes the Continuation on to ContinuationImpl. Its doc comment says it resumes FlowEmitter.emit. The same pattern repeats across many sibling frames: EmitContinuation107, SuspendingEmitContinuation3, EmitContinuation8, FlowEmitContinuation9, FlowEmitContinuation3 and EmitContinuation51. One of them, EmitContinuation8, already holds a FlowCollector in another field, so the local type is the odd one out.

I'll switch the field and constructor parameter to kotlinx.coroutines.flow.FlowCollector, add the import and fix the comment. I'll keep the field names, parameter names, result and label as they are, since renaming them would only add churn. A type alias or a wrapper is not worth it; using the real interface directly is simpler. Every caller that builds these frames needs a look, as do any other remaining FlowEmitter uses. A compile check, plus a test that the constructor stores the given collector in emitter, pins it down.